In the invite dialog, the field that holds the Facebook GameRequestDialog is named shareDialog. That name suggests the share dialog, a different Facebook API, when the field really sends game requests to friends. Anyone reading the tap handler or the callback wiring can be misled. The field should get a name that says what it is. Invite behaviour must not change.

The fragment keeps a package-private GameRequestDialog in a field called shareDialog. In onCreateDialog it builds the dialog with InviteDialog.this so results arrive through the fragment's activity-result path, and it registers a FacebookCallback there. The tap handler sets waitingForResult, calls show(content), and then registers a second callback. The comment there says that registration replaces the first one and also logs to Firebase. None of that is wrong. Only the name misleads, because it points toward ShareDialog rather than a game request.

I'll rename the field to requestDialog and update the declaration, the construction, both registerCallback calls and the show call. The field has no private modifier, so other classes in the package could reference it. Before renaming I still need to check for that. The other dialog in this batch is getting the same kind of naming and constant cleanup, and this change stays purely mechanical like that one. I'm leaving the order of show and registerCallback alone, along with the double registration. Those are behaviour questions and don't belong in a rename. A compile and a manual invite that still logs success with a request id are enough to confirm nothing changed.